The project-accounting screen for teams (项目核算) has no instrumented test. A project account entered in a team should show up in that team's project list right after it is saved. It should still be there when the screen is opened again and the list is loaded from the server. Nothing checks this today, so a regression in saving, in the list refresh, or in how name, fixed fee and scale are formatted would go unnoticed. We want an end-to-end test in the account-book test class that covers this flow against the test server.

The account-book test class already drives personal bookkeeping end to end. It registers a user, opens the account screens, saves an entry and checks the list texts through AppDriver. Team project accounting is not exercised at all. It lives in ProjectAccountActivity, with ProjectAccountEditActivity opened from its add button, and it needs a team. So the test first has to get the freshly registered user into a team.

The awkward part is reaching the screen. As far as I can tell, nothing in this build opens ProjectAccountActivity from a tap. GraspMenuActivity, which only the team's More hub opens, builds no row for its account listener. I could try to navigate through the UI and then work around the missing row, but that means testing a menu that does not offer the entry. Instead I create the team through the real UI: settings, 加微管群, createteam, choose the type, name it 工程部, finish, then enter the group from the share screen and back out. I then wait until UIHelper.getUsersInfoUtil().getTeam().tid is positive, which probably shows the team is stored locally. After that I close everything and start ProjectAccountActivity directly, as the missing row would. I will write this reasoning into the test's doc comment so the direct start is not mistaken for a shortcut.

On the edit screen I fill the project name, scale, fixed fee and a fee remark, then press btn_save_product and wait for the activity to finish. Back on the list, I check that tv_project_name reads exactly "项目：地铁站". I also check that tv_fixed_fee reads "300(万)". Matching the whole list with equals also catches duplicate rows from a double refresh, not just the presence of the text.

The second half matters most. Right after saving, the list could be filled from local state. So I close all activities, start ProjectAccountActivity again, and wait for the same single project name. Then I assert the scale shows as "12%". This pins the server round trip and a second formatted field. The waits use the same 10000 ms limit as the existing tests, because the list arrives asynchronously.

The only other change in this file is the two imports for the project-account activities. No app code changes. If the prefix or unit strings turn out to be built differently, for example with a different colon, the assertions need adjusting against what the app actually renders. The username uses System.nanoTime() modulo 100000 to avoid colliding with earlier runs on the shared server.